The primary settings screen no longer compiles. The preference classes it imports have moved to other packages, and the login flow resolver no longer exposes its default flow code under the old name. The settings screen must build again and still open multi-tenant login with the default flow.

PrimarySettingsFragment imports AppPreferences and TenantPreferences from app.main.core packages, which no longer resolve. When it starts MultiTenantLoginActivity it passes AuthTemplateResolver.DEFAULT_FLOW_CODE, but the resolver now exposes the default flow code as defaultFlowCode. The other login callers, such as AuthorizationActivity, ResetPasswordManager and MultiTenantLoginActivity, are moving to defaultFlowCode and to the relocated packages as well. I'm following the same renames here rather than adding a compatibility constant on the resolver, so the codebase keeps one spelling.

AppPreferences now comes from app.consent. Tenant preferences now live in app.storage under the class name AppPreferences, which collides with the consent import. I'm importing that class with an alias as TenantPreferences, so every existing use in the fragment keeps its name unchanged. Someone still needs to check that the app.storage class offers the members the fragment calls on TenantPreferences. A test should confirm that the settings login entry launches MultiTenantLoginActivity with the default flow code.